A wave's ratio lines can only be reached through a separate Ratios interface that the wave hands back from getRatios(). It is a small anonymous object whose only job is to forward to the wave's own fit checks. Callers, tests in particular, have to deal with an extra nested type just to ask a wave for its price-ratio or time-ratio line. The wave itself should answer those questions directly, with getRatios() kept for existing callers. Behaviour stays the same: null where a ratio does not fit, a fresh line where it does.

Today Wave keeps a private final field holding an anonymous implementation of the nested Ratios interface. Its getPriceRatio and getTimeRatio check fits(ratio) and return a new PriceRatioLine or TimeRatioLine built on Wave.this, or null. The rendering code reaches them through that field in both ratio loops, and getRatios() returns the field. The indirection adds nothing. The object has no state of its own, and every call makes a new line from the wave. So the interface is only ceremony, and it makes callers write Wave.Ratios.

I will move both methods onto Wave as public methods that use this, and drop the field and the interface. I keep getRatios() but have it return the Wave itself. That way existing call sites that chain through it keep compiling. Only those that named the Wave.Ratios type need to change. I could delete getRatios() outright, but that would ripple through every caller. Returning this keeps the change small. The two render loops then call getPriceRatio and getTimeRatio directly, and their null and isActive checks stay as they are.

Other code that declares Wave.Ratios needs updating. WavesTest's ratio-cycle test does, and I will change it to hold a Wave. Any other users need a search, and I expect few. The semantics must not move. A ratio that does not fit still gives null, and each call still gives a new line object, so callers that compare identity behave as before. The existing ratio test should still show that RATIO_3_VS_1 becomes visible after the command runs, and that its price is 105 + 1.618 * 10 for the sample impulse. That holds now that the lookup goes through the wave.